The sharers list contract no longer matches its screen. Its methods describe a "choose sharers" flow: search text, selection count, empty states and error strings. SharersPresenter actually drives a paged list that loads more on scroll and reacts to network changes. The contract should describe what the sharers list screen really does, so the presenter and the activity agree on one set of calls.

Right now SharerListView declares setSearchText, showSharers, showError(String), showEmpty/hideEmpty, getSelectedCount, a paired showLoading/hideLoading, setRefreshing, setLoadingMore and clearSharers. SharersPresenter calls things the interface doesn't declare, such as setLoading, setEndReached, onSharersReceived, stopRefreshing, onLoadFinished and showError with a string resource. Its Rx chain also uses the unclear operators d and c. I'm rewriting the contract around what the presenter needs: setupViews, openProfile/openDetailedProfile, addSharers, setSharers(reset, list), showLoading(boolean), setLoadingMoreEnabled, showLoadingMore/hideLoadingMore, network connect/disconnect hooks, and getSharersCount.

I'm dropping showError and routing a failed load through BaseView's setLevel rather than adding a second error path. Clearing also goes through setSharers with reset true and an empty list, so there is no separate clearSharers. In the presenter, the chain becomes doOnSubscribe/subscribe, and onError calls setLevel and hideLoadingMore. SharerActivity probably needs its implementation reworked to match. A test with a mocked view should pin down three things. resetPage sends an empty reset list. Subscribing calls showLoading(isFirstPage) and setLoadingMoreEnabled(true). An error calls setLevel and hideLoadingMore.